In AddSales, `receive` and `findQsInfo` copy values into throwaway local variables (a cast `BinaryMessage` held in an outer-scope local, a `Vector` aliased to `v`) that only make the code harder to read. Tidy these up without changing behaviour, matching similar cleanup in the login callback.

Right now `receive` declares a `BinaryMessage binaryMessage` at the top of the method. It is used in only one place: the `BinaryMessage` branch casts the response, stores it, and passes it to `handleQsResponse`. `findQsInfo` copies its `vector` parameter into a local `v` and then works only on `v`. Neither alias adds meaning or guards against anything. I'll pass the cast straight into `handleQsResponse` and use `vector` directly. The same pattern shows up in `LoginTradeCallback`, where `this.login` is copied into a local before calling `handleDataStruct`, so I'm doing that cleanup there too.

This is purely a readability change. The null check, the size checks, the cast of the first element to `HashMap`, and the `WeituoYybManager.parseYyb` call all stay exactly as they are. The nested `size() >= 1` check is redundant after `size() > 0`, but I'm leaving it so this remains a rename-only edit. No new tests are needed beyond the existing behaviour. A test could confirm that `findQsInfo` still returns null for a null or empty vector and parses the first map otherwise.